Several test classes each carry their own copy of the same small helpers. One spawns a creature through the "spawn" command and picks out the newly added entity. One works out the key that points from the player at a creature. One sums a creature's body-part health. BodyTest, CombatTest, ItemsTest and NewGameTest each do this in their own way. ItemsTest even guesses the new body as the last entity other than the player. These copies drift apart and clutter the tests. The tests should share one dependable way of doing each of these things.

Today BodyTest has private `spawn` and `health` methods. `spawn` snapshots `world.getEntities()`, runs `Play.command("spawn " + species)`, and returns the first entity that was not in the snapshot. `health` sums `Bodypart::getHealth` over the creature's parts. CombatTest repeats both and adds a `towards` that calls `Play.direction` on the x/y difference between the entity and the player. In BodyTest's revolver test, that direction call is written out inline. ItemsTest finds the spawned human with `reduce((a, b) -> b)` over the non-player entities, which relies on the entity list order. NewGameTest builds the before-list by hand.

The cleanest home for these is `Play`, the test driver that already offers `command`, `press` and `direction`. I'll add `spawn(String)`, `towards(Entity)` and `health(Entity)` there. The snapshot-difference version of `spawn` is the better of the two approaches, because it does not depend on entity order, so that is the one I keep. `towards` reads the player from `GameScreen.getPlayer()`, as CombatTest's copy does. CombatTest keeps its own `spawn` wrapper, since that one also calls `setSpeed(0)`. It now just delegates to `Play.spawn`. BodyTest sets the speed itself after spawning, as it already does.

In BodyTest I delete the helpers and the now unused `ArrayList`, `List` and `World` imports, and switch the call sites over to the `Play.` versions. The revolver test's inline direction call becomes `Play.towards(deer)`. CombatTest and ItemsTest get the same treatment. In NewGameTest, the check that exactly one entity appears keeps working if I compare entity counts before and after `Play.spawn`, so the list import goes there as well. The `Bodypart` import in BodyTest stays in use elsewhere in that file.

One edge case: `spawn` throws if the command adds nothing, for example when there is no room beside the player. That is the right failure for a test. The behaviour of the tests should not change. The assertions that matter are that the deer and the human are still found, that hits still lower the summed health, and that NewGameTest still sees exactly one new entity.